The shared part of the choose-payment pages (FragmentPayWays and FragmentPayWaysGiftCard) still decides success or failure from activity results that MainActivity forwards, using the chosen payment way as the request code and remembering that way in a field. Payment outcomes now reach these pages through the payment callbacks, so this path is redundant and fragile. Any forwarded result whose request code happens to equal a payment-way constant can wrongly show success or a "取消支付" toast. The pages should react only to the callbacks of the payment actually started, with no leftover remembered state.

Right now FragmentPayWaysBase keeps `mPayWay`, the payment way the user last tapped, and also treats it as the request code it waits for. When MainActivity passes an activity result to `onActivityResult`, the fragment checks that `mPayWay` is non-zero and equals `requestCode`. On `RESULT_OK` it calls `paySuccess`, and on anything else it calls `payFailed("取消支付")`. Both helpers reset `mPayWay` to 0. The WeChat and UnionPay listeners also go through `paySuccess`, only so the field gets cleared before `onPaySuccess` runs.

The trouble is that this matching is loose. The request codes are just the `Constants.PAY_OTHER_*` values, so any other result forwarded to this fragment with the same number would be read as a payment outcome. The field is also plain instance state that is not saved, so a recreated fragment probably forgets which way was pending. As far as I can tell, the payment results now arrive through each payment's own callback. If that holds, the activity-result branch either never fires or fires for the wrong reason. I still need to check how the Alipay and 翼支付 flows report back and what MainActivity forwards, to be sure nothing still depends on this path.

I could keep the field and make the matching stricter, for example with distinct request codes and saved state. That would keep two ways of reporting the same event, which is the part I want to drop. So I am removing the activity-result override and `mPayWay` completely, along with the `Activity` and `Intent` imports it needed. Once there is no field to clear, `paySuccess` has no job left. The WeChat and UnionPay success listeners call the abstract `onPaySuccess` directly with `PAY_OTHER_WEIXIN` and `PAY_OTHER_YINLIAN`. `payFailed` stays for the other failure paths and only shows the toast, with "支付失败" when the description is empty. The class comment and the `onPaySuccess` doc also need updating so they stop mentioning result handling and a cleared request code.

Edge cases: after this change a cancelled payment shows no "取消支付" toast from this fragment. Any cancel message has to come from the payment's own failure callback, which I should confirm for each payment way. The WeChat-installed check in the click handler is unchanged, so tapping WeChat without the app still does nothing. Subclasses only implement `fetchPayData` and `onPaySuccess`, so their signatures are untouched. I should still check whether either subclass overrides `onActivityResult` or reads the way through this base. MainActivity's forwarding to this fragment may now be dead code worth removing or keeping for other fragments.

A test should pin down three things. A successful WeChat or UnionPay callback calls `onPaySuccess` once with the matching constant. A forwarded activity result carrying a `PAY_OTHER_*` request code no longer triggers a success page or a toast. A failure callback shows its message, or "支付失败" when it is empty, and leaves the user on the page to pick another way.